Writing a review offline fails silently. When there is no network connection and the user taps publish, nothing says it failed. The editor stays open, and what the user typed is not kept for them to retry. The editor should keep the text exactly as typed, show "当前网络不给力,请重试", stay open and send nothing. Separately, the review editor keeps listening for WeChat share results after it closes. A destroyed editor should stop taking them, so closed screens do not leak or react to later shares.

In WriteReviewActivity, the publish handler has a branch for a non-empty review that sends it and finishes, and a branch for an empty one that shows a short toast. The outer condition, probably a network-availability check, has no else. Offline, the tap falls through with no feedback. The handler also seems to work on a local msg before this point, and the input may already have been cleared or rewritten. That would explain why the user can lose what they wrote. Also, onDestroy recycles shareBitmap and calls super.onDestroy(), but it never unregisters wxReceiver. The receiver registered for the WeChat share result stays attached to a dead activity.

For the offline case I am adding an else branch that writes msg back into commentInput through its setText(this, msg) form and shows "当前网络不给力,请重试". I put the text back instead of checking the network earlier and returning. That way the restore covers whatever the handler already did to the input, and I don't have to reorder the send path. The activity is not finished, so the user can retry once connected. For the leak, I add unregisterReceiver(wxReceiver) in onDestroy before super.onDestroy(). It probably pairs with a registration in onCreate. I still need to confirm it is registered on every path, because unregistering a receiver that was never registered throws.

On the test side, ReviewsTest builds the editor through writeFromFilmPage. That helper currently returns the activity from setup().get(), which leaves no way to drive the lifecycle afterwards. I am changing it to return the ActivityController. Tests that only need the activity call get(), and the server-side test keeps the controller so it can pause, stop and destroy the editor.

In that test, after the review is confirmed on the server, I destroy the editor. I then assert that the application shadow has no receivers for an Intent with action "com.talvorix.thesocialmovie.wxapi". I am assuming that is the action wxReceiver filters on, which I should check against the registration. The empty-review test gets the same get() adjustment. Its expected toast is "写点什么吧", while the branch in view shows "写点儿什么吧". That mismatch needs a look to see which message that path really produces.

The new offline test logs in, opens the editor from the film page, and records the review count. It then sets the ConnectivityManager shadow's active network info to null and types "#星际穿越# 断网写的". After triggering action_write_review, it pins four things: the latest toast is the offline message, the input still holds exactly the typed text, the editor is not finishing, and the server's review count is unchanged. The network is cut after setup so the editor starts up normally, and only the publish step sees it offline.